The WhatsApp sharing tests for the image, saved-image and video viewers each fake a WhatsApp install by building a package record by hand. That setup is copied three times. It should live in one shared place so the viewer tests stay short and consistent.

In SaveImageViewerTest, ImageViewerTest and VideoViewerTest, the WhatsApp test first clicks btnWhatsApp and checks for the WHTSAP_INSTAL toast. It then builds a PackageInfo, sets packageName to Constants.WHATSAPP_PKG, and installs it through shadowOf(viewer.getPackageManager()). After that it clicks again and expects an intent aimed at WhatsApp. The three copies are identical, so a change to how the fake install works would have to be made three times.

Screens already collects shared test helpers, so I'll add a static installWhatsApp there. It calls installPackage on the package manager it gets from context() rather than from the activity. That only works if context()'s package manager is the same shadowed one the activity uses, which is probably true under Robolectric, and the post-install assertions in each test will tell me. Each test's PackageInfo import goes away, and Screens gets that import instead. shadowOf is still needed in the test files: ImageViewerTest and VideoViewerTest call it for getNextStartedActivity. The tests' before-and-after assertions stay as they are.